The test that covers how a typed holder forwards calls to its wrapped object checks image completion and host refresh, but never checks connection state. The holder's connection check should be covered too, so that it keeps reporting what a connected client says.

The test now called asyncImageEndAndRefresh builds holders around an AsyncImage and a controller. It checks that onReady reaches the image and that refreshHost calls the controller's host callback, using the calls counter. Nothing covers TypedHolder.isConnected. No production code needs to change, so the holder probably already forwards that call to an apiimpl.ConnectedClient. The missing piece is coverage of that path. I'll add it to this test and rename it asyncImageEndRefreshAndConnection so the name matches what it checks.

The client should be a lambda cast to apiimpl.ConnectedClient. The cast gives the lambda a target type, since the TypedHolder constructor probably accepts more than one kind of wrapped object. I'll assert both cases: a client that returns true gives assertTrue on isConnected, and one that returns false gives assertFalse. Checking both pins down real forwarding; a holder that always returned the same answer would fail one of them. I'll use the same type id 23 that the controller holder uses.